The shopping mall screen still imports throttleClicks from its old location, and it builds the VIP and guard tabs through companion accessors that no longer exist. The fragment should compile against the current helper package and the fragments' current creation entry points, with the tabs unchanged.

ShoppingMallFragment imports throttleClicks from app.core.common.view. Other screens in the same refactor, such as RevenueTabActivity and LoveDialogActivity, take it from app.ui.helper, so this import probably needs to follow. The pager builds its two fixed pages through MallVipFragment.factory.newInstance() and MallGuardFragment.COMPANION.newInstance(). These companion-object access forms are odd and inconsistent. The sibling screens call plain factories such as RevenueDetailFragment.create() and LoveFansFragment.create(data), so I'll switch VIP to MallVipFragment.create() and guard to MallGuardFragment.newInstance().

The order matters. The comment says fragments must stay index-aligned with mTitles: the two fixed pages come first, then one per class. So VIP must stay at index 0 and guard at index 1, and I leave the title adds and the later fallback logic untouched. I still need to check that MallVipFragment exposes create() and MallGuardFragment exposes newInstance() with no arguments. A quick test should confirm that the adapter's first two fragments are the VIP and guard pages and that the fragment and title counts match.